In VehicleOrderListFragment, the field documented as "总页数" (total pages) is named PAGE_SIZE. Readers take it to mean items per page, which hides how the load-more check really works. It should carry a name that says it holds the total page count, so the paging logic reads correctly.

The field's Javadoc says it is the total number of pages, but its name is PAGE_SIZE, which usually means how many items a page holds. It starts at 1. The comment in getData notes that CarOrderList takes only id, so nothing updates it. In the response handling, CURRENT_PAGE >= PAGE_SIZE decides whether to call adapter.loadMoreEnd(isRefresh). With the current name, that comparison looks like a page index checked against a page length, which is confusing. I am renaming the field to PAGE_COUNT. I considered changing the Javadoc to match the old name, but the name is what is misleading.

The two explanatory comments mention the field, so both need the new name. The behaviour does not change. The value stays 1, the comparison keeps >=, and load-more still ends after the first response. That early stop is a separate matter and I am not touching it here. The field is private, so other classes should not be affected, but I still need to check this file for any other references, since I can only see these hunks. A test would only need to confirm that the code still compiles and that loadMoreEnd is still called after the first response.